The profile header sizes the link icons with the opaquely named helper f.r.a.a.J, so a reader cannot tell what the numbers 25 and 5 mean. The call sites should use a clearly named dp-to-pixel helper so the layout code reads plainly. The icon size and margins must not change.

In ProfileUiObserver, each link icon gets a LinearLayout.LayoutParams whose width, height and start and end margins come from f.r.a.a.J(fragment.getResources(), n), with 25 for the size and 5 for the margins. The nearby comment has to explain J, and that is the problem: the name says nothing. Other classes are also moving off the f.r.* names. IntroductionActivity, for example, moves to IntroActivity and SimpleSlide.Builder. So I route these four calls through AppUtils.dpToPx, which that activity already imports, and add the import here.

I keep the arguments and their order exactly as they are, so the layout stays the same, on one condition. AppUtils.dpToPx must do the same density math and rounding as J, and I still need to check that. The comment that names J should probably now name dpToPx. Other callers of J elsewhere likely need the same swap. A test should check that on a known density, one icon comes out 25dp square with 5dp start and end margins.